Several view models, ResetPasswordViewModel among them, notify data binding with bare integer property ids such as 42, 18 and 107. These numbers say nothing about which bound property they refresh. They also silently point at the wrong property whenever the generated binding ids are renumbered, for example after a bindable property is added or renamed. Each notification should name the property it refreshes, so that it stays correct across regenerations and reads clearly.

Right now ResetPasswordViewModel calls notifyPropertyChanged with literal ints. After the captcha state changes it fires 42 and 18, which the comment says refresh the button's enabled state and its text. setCountdownSeconds fires 107 for the countdown, and fires 18 again only while isCaptchaEnabled() is false. The trouble is that these ids are assigned by the binding compiler from the set of bindable names. Adding or removing any bindable anywhere in the module can shift them, and a stale literal then refreshes an unrelated field or nothing at all, with no compile error. I'll import the generated BR class and use BR.isCheckable, BR.checkContent and BR.waitTime. The compiler then resolves the ids, and a renamed property fails the build instead of misbehaving.

The conditional refresh of the button text during the countdown keeps its current logic. Only the id changes. The same literal pattern exists in many other view models, and they need the same treatment: RespirationItemViewModel, HeightItemViewModel, the training and dialog view models, and SetWeightFragment. For each one I have to check that the name I pick matches what the layout actually binds, since the old numbers may already have drifted. A useful test would change each bound value and assert that the view refreshes.